The reader instrumentation tests compare against bare integers: 1 for a book-closed ReaderEvent, 2 for the page-flip effect passed to setPageFlipEffect, 1 for the smooth effect. Nobody can tell what these numbers mean, and the tests would silently check the wrong thing if the values moved. The tests should use the named reader constants instead.

ReaderTest's Closed subscriber counts events where event.action == 1, and its setup calls readerView.setPageFlipEffect(2). ReaderJobsTest asserts that prefs.pageFlippingEffect and readerView.pageEffect equal 1 after tapping tv_smooth. These literals duplicate values the reader library already names. I will switch them to ReaderEvent.BOOK_CLOSED, PageEffectConstants.OVER and PageEffectConstants.HORIZONTALLY, and add the PageEffectConstants import in both test files. The tests then follow the library's own definitions instead of a copied number, and they read as intent.

I am choosing the existing constants over test-local vals because local copies would just re-hardcode the numbers. The risk is mapping a number to the wrong name. I still need to confirm that BOOK_CLOSED is 1, OVER is 2 and HORIZONTALLY is 1 in the library, so that behaviour stays the same. I also want to check that HORIZONTALLY matches what the tv_smooth button stores. The Closed doc comment drops its "ReaderEvent 1" mention, since the constant now says it. No new tests are needed: the existing assertions should pass unchanged.